AccountDetails no longer compiles against the current shared model code. DealStatus and Resettable now live in different packages, and the company settings formatter it uses for amounts goes by a different name. The account screen needs to build again and keep showing formatted deal amounts.

AccountDetails imports DealStatus and Resettable from app.models. The shared model code has been reorganised, and those types now sit in deals and board. I fix the imports to point there rather than adding aliases or re-exports in the old package. The same reorganisation renames other members, such as toUserDetails becoming getUserDetails and the CallSpeaker host property becoming isHost, so this is one part of a wider rename and not a change in behaviour.

In AccountDetailsBuilder.withAmount, the formatter comes from getCompanySettings().getAmountFormat(). I switch it to getCurrencyFormat(), which is the name the company settings probably expose now. I should check that it still returns a formatter that takes a Double, and that the output matches what was shown before. A null amount goes straight to format, as it does today, so that behaviour stays as it is. A small test should build with withAmount and check that formattedAmount equals the company currency formatting of the same value.